The transition screen still depends on a helper class, b.f.d.a_2, whose name is unclear, and on an outdated presenter package path. It should compile against AndroidX and the current presenter package, and tapping the image should still close the screen with its return transition.

The image click handler calls a_2.a(TransitionActivity.this), and the name says nothing about what it does. Elsewhere, calls through b.f.d.a_2.a take other arguments and behave as permission requests and rationale checks. So the method name is overloaded and tells me nothing. A call that takes only an Activity, made when the user taps to dismiss a transition screen, fits finishing after the shared-element transition. I will use ActivityCompat.finishAfterTransition and import androidx.core.app.ActivityCompat. I will not write my own finish() call, because that would drop the return animation on devices that support it. The compat call should fall back to a plain finish on older platforms.

The BasePresenter import moves from app.client.core.presenter to app.presenter. I still need to check that the class really lives there and that MvpActivity's generics still resolve. A manual check should confirm that tapping transitionImage closes the activity with the reverse transition.